Posting work to the main thread is spread across several near-identical helpers that live in different utils packages: a couple of ThreadUtils classes and a separate MainHandlerUtils. Each module picks whichever one it happens to import, so the same idea is written several ways and any fix to main-thread posting has to be repeated in each copy. The device tab presenter, for example, uses MainHandlerUtils for every UI hop. We want all callers to go through one shared thread helper with one behaviour, so there is a single place to reason about and maintain.

Right now TabDevicePresenter imports com.huawei.audiodevicekit.utils.ThreadUtils but does all its main-thread work through MainHandlerUtils from the utils.thread package. It calls MainHandlerUtils.post to update the view: after the OTA XML download completes, after loading cached paired devices off an ExecutorHolder worker, after sorting the device list, in the three account callbacks (Huawei ID avatar, mobile user avatar, logged out), when showing the device name and on noise off. It also calls MainHandlerUtils.postDelayed to start the silent OTA upgrade with a delay of 5L. Other modules do the same job through utils.ThreadUtils, utils.thread.ThreadUtils or utils.ui.ThreadUtils, depending on the file.

The problem is duplication. These classes probably all wrap a main-looper Handler. Having several of them means the behaviour can drift between copies, and any fix has to be made in each. I want one helper, and I am settling on ThreadUtils under utils.ViewUtils, the package that already holds ViewClickUtils.

In this presenter that comes down to swapping the ThreadUtils import for the ViewUtils one, dropping the MainHandlerUtils import, and calling ThreadUtils.post and ThreadUtils.postDelayed where MainHandlerUtils was used. The lambdas, and the isViewDetached checks around and inside them, stay exactly as they are. I could instead keep MainHandlerUtils and point the ThreadUtils copies at it, but that keeps two names for one idea and leaves callers still choosing between them. Routing everything through a single class is the clearer outcome.

Before switching I need to confirm a few things about the consolidated class:
- postDelayed must read its delay in the same unit MainHandlerUtils did, or the silent upgrade start will move in time. I can only see the literal 5L, so the signature needs a look.
- post must really target the main looper, not run inline on the calling thread. Several of these calls come from worker threads, such as the ExecutorHolder block and the async sort callback, and touching the view off the main thread would break.
- If the old helpers differed in whether they run immediately when already on the main thread, ordering relative to surrounding code could shift. That is worth checking where post is called from main-thread callbacks.

Other files need the same treatment. Every import of utils.ThreadUtils, utils.thread.ThreadUtils and utils.ui.ThreadUtils across the modules has to be redirected, including the nearby, noise control, touch settings, sound quality, EQ, factory reset, big volume and hearing code. Those callers also use other methods, such as execute from Bluetooth callbacks, so the consolidated class needs every method they rely on, with compatible signatures. Any other users of MainHandlerUtils have to move too before the old classes can go, and the build is the check that nothing still references a removed package.

A test should confirm that post runs its runnable on the main looper when called from a background thread, and that postDelayed does not run before its delay has passed and does run after it, using a shadow or test looper. For the presenter, I would check that the cached paired devices reach showCachedPairedDevices only while the view is attached and the state is DISCONNECTED. I would also check that the avatar and device-name updates reach the view on the main thread after the switch.